The lookup of active power control tasks for a single group returns active tasks from every group, because the group it is given is ignored. It should return only that group's tasks, using the same "active" rule as before, so callers do not act on other groups' schedules.

The query selects from "T_Power_Control_Task" with only `progress < 100 or schedule_type = 2` and has no bind parameters. A `group_id` is in scope, probably passed in by the caller, but the query never uses it. The old comment says group_id is taken from each row, which suggests the per-group filtering was never done. The result is every active task in the table, whatever the group.

I am adding the group filter in SQL through a bound parameter, set with `setInt(1, group_id)`, instead of filtering the rows in Java after the query. That keeps the result set small and puts the filter next to the rest of the condition. The OR must be in parentheses, because AND binds tighter than OR. Without them, every task with progress below 100 from any group would still come back. I am also updating the comment. A test should insert a task with progress below 100 and a schedule-type-2 task in two different groups, and check that only the requested group's tasks come back.